If a user opens the garbage-cleaning screen and denies storage permission, leaving the screen crashes. The service was never bound, yet the screen still tries to unbind it on exit. Closing the screen should work whether or not permission was granted. The junk-files screen has the same problem.

Right now CleanGarbageActivity binds CleanerService only inside the permission callback's onGranted. Its teardown calls unbindService(serviceConnection) every time. When storage permission is denied, nothing was ever bound. Android probably throws an IllegalArgumentException for an unregistered connection, so backing out of the screen crashes. JunkFilesActivity has the same pattern with mServiceConnection.

I'll keep a simple isBound field, set it to true right after bindService in onGranted, and unbind only when it is true. I could key off cleanerService being non-null, but that field is filled only once onServiceConnected runs. If the screen closes after the bind call but before the connection arrives, that check would skip an unbind that is really needed and leak the binding. A flag set at bind time avoids that gap. Catching the exception would also work, but it hides the real state. The same flag goes into JunkFilesActivity. A test should deny permission, finish the activity, and expect no crash. With permission granted, it should confirm the unbind still happens.